In the profile editor, tapping the close mark on one of my photos does not take the photo out of the album properly. The editor is told a position rather than how many photos are left, so the album header count can be wrong. Closing a photo should remove that cell and leave the header showing the new count. For example, with two photos, closing the first leaves only the second and the header reads "我的相册 (1/9)". Several click cases in the shared escort click dispatcher still throw if they are reached, so those taps should also go through it and work.

Cases 3, 10, 24, 26 and 27 in `EscortClickListener` throw `UnsupportedOperationException`, with a comment saying no adapter builds them and that their holders handle their own taps. That is true today. `UserPhotoAdapter.PhotoHolder` wires its close button to a lambda that calls `mClickListener.onPhotoRemove(adapterPosition)`, and `UserPhotoAdapter2.UserPhotoViewHolder` runs its whole album-click body inline. The close case is the real bug. The listener receives a position, but what the editor needs is the photo count after removal, and nothing removes the photo from the list.

I want to move these taps into the dispatcher, as the other cases already do, rather than patching the holder lambdas in place. For case 26, I take the holder's `layoutPosition` and remove that item from `owner.list`. I then call `notifyItemRemoved` with the same position. That position is still the old row, because the layout hasn't re-run yet, so the notification matches the removed row. Last, I report `owner.list.size`, which is the count after removal. For this to work, `UserPhotoAdapter`'s `list` has to become a `MutableList`. The editor probably passes its own `mDataPhoto` into the adapter, so removing from the adapter's list should also update the editor's data. That sharing still needs a look.

Case 27 hands off to a new `onPhotoClick` on the `UserPhotoAdapter2` holder, which keeps the tracking and image-browser logic unchanged. That includes the "0" fallback for a null photo id and the rule that URLs stay in adapter order, because the browser starts at `layoutPosition`. The 500 ms throttle stays where the listener is attached.

Cases 3 and 10 forward to `mOnItemClick` on `TeamImageAdapter` and `SetMealAdapter` with the position and the item. Case 10 passes the item view and `true`, following the callback's signature. Case 24, the gift cell in `AdapterUserGift`, uses `bindingAdapterPosition`. It sends "gift_open_user_1" when `lightUp == true` and "gift_open_user_2" otherwise, so a null `lightUp` counts as not lit. The event is sent whether or not the user is logged in. After that, a logged-in user gets `FullScreenGiftDialog`, and a logged-out user gets the "请先登录" toast plus the login prompt. The adapters that should build cases 3, 10 and 24 still need wiring where they attach their listeners.

For tests, I open the profile editor with two photos, which gives three cells because of the trailing add cell. Closing the first photo should leave the header text at "我的相册 (1/9)" and `mDataPhoto` holding only id 2. An album tap through `UserPhotoAdapter2` should still send the tracking event and open the browser at the tapped position.